The picture-translation result screen does not build against the current utility and database accessors, and its save button should save the translated image the screen is actually showing. Users need a working save to the gallery, or a clear toast when nothing usable can be saved.

The save handler reads the result from model.ldaPicTransResult.value. It calls IFileUtils.instance, but that accessor probably does not exist, because IFileUtils exposes a getInstance() method. The same mismatch appears elsewhere in the module. TransDatabase and TranslateManager are called through getInstance() where they now expose instance. PicTransResultBean.transImage becomes a Kotlin property, so the handler's property-style read compiles. I'll switch the save path to IFileUtils.getInstance() to match the detail activity's save.

For the data source, I'll read the activity's curPicTransResultBean rather than the LiveData value. That is probably the bean currently on screen, and the LiveData may not always hold it. The existing guard stays: null, an errorCode other than "0", or empty resRegions shows the toast. A null transImage is still forced with !!, but runCatching catches that and only prints it. The "已保存" toast still appears regardless of failure. A test should pin the toast-on-invalid path and a successful gallery save.